The market home test never checks a community whose market the user has not opened. In that case the market tab should offer to open it and show its help mark (the "wenhao" picture). Without a test, a missing or wrong icon on that screen could go unnoticed.

The test of the market home walks the seller through category pages and checks their titles, their contents, and that no marks are left undecided. It never reaches a club whose market is still closed. The same gap shows up in the neighbouring journey tests, which now pin specific pictures: remark marks, play marks, remove marks and style chips. For a closed market, the picture to pin is the help mark ivQuestion.

I'll extend the existing test rather than write a new one, since the seller and the launch helpers are already set up there. As the seller, I create "J53 Quiet Club", launch the app and open that club's market. The view probably fills in asynchronously, so I wait up to 15000 ms for ivQuestion to exist and be seen. Then I assert that AppHost.picture resolves it to R.mipmap.wenhao rather than the photo_default_bg placeholder. Checking for "wenhao" by name catches both a missing icon and one that still shows the default background.